The recharge screen's click and search listeners look up views through `findCachedViewById` and then cast the result by hand. They should get the game info header, search bar and search box through the platform's typed view lookup. That drops the dependency on the cached-lookup helper and the manual casts, and the screen should behave exactly as before.

Right now MultiActionClickListener, for the KRechargeActivity target, calls `activity.findCachedViewById(ViewIds.layout_game_info)` and casts the result to RelativeLayout. It then hides that layout, does the same lookup and cast for `layout_search` as a LinearLayout, shows it via AppHelper.showView, and resets the fragment's search. SearchEditorActionListener and ToolClickListener use the same cached-lookup-then-cast pattern. I'll switch every one of these to the generic `findViewById<T>(id)` on the activity, which returns the typed view directly and needs no cast.

The behaviour stays the same: the same ids, the same visibility changes, and the same `resetSearch` call. The difference is that a wrong type now fails at a cast the compiler inserts at the lookup, rather than at an explicit cast. Other places that still call `findCachedViewById` on KRechargeActivity need checking, probably in files I haven't updated yet. A test should tap the search action and confirm the game info layout becomes GONE, the search layout becomes visible, and the search is reset.